At competência 201001 the screen still shows the detalhamento destinação recurso field, even though getContaCorrente writes zeros in that position for that period. The screen should show the detail only in the periods where it is actually read into the conta corrente, so the UI and the stored data agree.

In ManipuladorCelulaBase, the block that loads the detalhamento destinação recurso list runs when getCompetencia() is less than or equal to 201001. It passes codigoDetalheDestinacao to pnlBaseCC and loads the list. The existing comment already admits the mismatch: at exactly 201001 the detail appears on screen, but getContaCorrente puts zeros in its place. So a user can pick a value at 201001 that is silently discarded. The cause is an off-by-one in the bound.

I'll change the comparison to strictly less than 201001 so the range matches getContaCorrente. I'll also rewrite the comment so it no longer describes the old gap. I'm not touching getContaCorrente, because the zeros-from-201001 behaviour seems to be the intended rule. The header comment "ate a competencia 201001" is ambiguous and probably still needs a look. A test should confirm that 200912 loads the detail field, and that 201001 and later periods do not.